Several local variables in ScenarioFragment have misspelled or misleading names, which makes the scenario packet-building code hard to read and maintain. The names `delayAInMiliechod`, `timeForA`, `seperateButton` and `hmddifierInfo` don't say what the values are. They hold the delay that gets encoded into the packet, a parsed switch command, and the thermostat info for humidity items. I'd like these renamed so each name matches its meaning and is consistent across the methods that do the same work. This is purely a readability cleanup: the packets sent, the commands built and the serial lookups must behave exactly as before.

ScenarioFragment builds scenario packets in two places. For each item, the command bytes are appended to `int8Packet`. After them comes a two-byte delay, computed as `(short) ((item.getDelay() * 2) / 1000)` and written high byte first, then low byte. After all items, the number of executes is appended. The same delay computation appears in both places, but the local is `delayAInMiliechod` in one and `timeForA` in the other. Neither name is accurate. If `getDelay()` is in milliseconds, which the divide by 1000 suggests, then multiplying by 2 and dividing by 1000 gives a count of half-seconds. So the value is not milliseconds, and "A" means nothing here. I'll use `delayInHalfSeconds` in both spots so the two paths read the same.

The command-building switch has the same kind of problem. In the `CLASS_SWITCHES_KEY` branch, the JSON is parsed into a `ScenarioCommandSwitch` held in `seperateButton`. That name is misspelled and implies a button when the object is a switch command. It then supplies the switch number and status to `CommandFactory.makeSwitchControl`. The humidity branch parses a `ThermostatInfo` into `hmddifierInfo`, which is unreadable. It passes output mode, set temperature and diff temperature to `makeThermostatControl` with the hard-coded type byte 8. The serial-lookup switch further down repeats both locals under the same bad names. I'll rename them to `switchCommand` and `humidityInfo` in both methods so the parallel cases line up.

I considered a bigger refactor. The delay encoding is duplicated, and so is the Gson parsing across the two switches. A helper that appends a big-endian short, or a shared parse step, would remove some of that repetition. But the request is a readability fix with no behaviour change. Pulling out helpers would widen what a reviewer has to check, and in packet-encoding code that's where subtle byte-order mistakes creep in. I'm keeping this to pure renames and leaving any consolidation for a separate change.

For edge cases, the cast to `short`, the shift-and-mask by 0xFF and the byte order stay exactly as they are. Only identifiers change, so overflow for very long delays and truncation from integer division behave as today. Each renamed local lives inside a `case` block of a switch. Java scopes these to the whole switch body, so I need to check that no other case in the same switch already declares `switchCommand` or `humidityInfo`. The same goes for `delayInHalfSeconds` within the enclosing blocks. As far as I can tell, the old names were unique, and the new ones should be too, but the compiler will confirm it.

No other file should need to change. These are method-local variables, not fields or API. A quick search for the old names across the project is still worth doing, in case something like a comment refers to them.

Tests here would be about locking in behaviour, not new logic. A useful test gives the packet builder an item with a known delay, say 1500 ms, and checks that the two bytes after the command are the high and low bytes of 3. It should also check that the execute count comes last. For the switch and humidity items, parsing a sample command JSON should still produce the same serial and the same `makeSwitchControl` / `makeThermostatControl` output. If those tests pass before and after, the rename is safe.